The food edit portion page has fallen behind the shared UI components and the portion model it relies on. The other food edit screens and the portion and unit bottom sheets are moving to the current parameter names of the edit text, dropdown and single-choice sheet components, and to the current way a portion produces its display name. This page still uses the old names, so the food edit screen cannot be built as a whole. The portion page should work with the current APIs and behave exactly as it does now: the same labels, fields, styling and validation highlighting.

Right now the portion page computes the dropdown text in two ways. If the last entry is selected it shows the custom-portion string. Otherwise it takes `state.defaultFoodPortions[state.selectedPortion]` and calls `getLabel(true)`. It passes that text to `Dropdown` through `label`. The custom name and amount fields call `RoundedBackgroundEditText` with `state`, `style` and, for the name field, `autoFocus = false`. The unit dropdown passes its unit string through `label` as well. The shared components and the portion model now use different names: `selectedValue` for the dropdown, `inputValue` and `textStyle` for the edit text, and `getDisplayableName(true)` for the portion name. The information page and both bottom sheets are being moved to these names at the same time, so this page is what is left.

This is a rename at the call sites, not a redesign. I keep every value as it is: the label resource, the placeholder, the keyboard types, `ImeAction.Done` on the amount field, the bold centred amount style, the colour resource and the `food_portion` error check. The one thing I drop is `autoFocus = false`. I still need to check that the current `RoundedBackgroundEditText` either has no such parameter or defaults to not focusing. Otherwise the name field could start grabbing focus.

Calling `getDisplayableName(true)` here matters for consistency. `PortionBottomSheetContent` builds its choices with the same call, so the dropdown and the sheet entry for the same portion show identical text. That sheet drops portions that have no name through `mapNotNull`. Its own comment says the list index only matches the portion index while every portion has a name. That mismatch already exists and I am not changing it in this work. The `isLastPortion` branch still decides when the custom string is shown.

A test should check three things. First, for a chosen default portion, the dropdown shows the same string as the matching sheet entry. Second, selecting the last entry shows the custom label. Third, the custom name field still strips digits, so typing "Cup 2" leaves "Cup ". It should also confirm that the name field is not focused when the page opens. Other callers of the old parameter names may still exist elsewhere and need a look.